The holder for remembered login accounts uses opaque names. The phone number and the saved password are reached through accessors called "beta" and "delta", and the two spare fields have getters and setters that cross over to each other's field. Anyone reading the login dialogs has to guess which value is which. The accessors should say what they carry. The account list that users already have saved in preferences must keep loading, so nobody loses their remembered phone numbers or passwords.

Today `ValueHolder` keeps the remembered account's phone number in `beta` and its password in `delta`. `getZeta`/`setZeta` read and write the `epsilon` field, and `getEpsilon`/`setEpsilon` work on `zeta`. Each getter and setter pair agrees with itself, so nothing misbehaves at runtime. The trouble is reading it. In this dialog the "selectphone" list fills `edt_Phone_num_tips` from `getBeta()`. The popup item click reads `beta` and `delta`. After a successful login it builds a holder with `setBeta(Phone_num)` and `setDelta("")`, then drops older entries whose `getBeta()` matches. None of that says "phone number" anywhere.

I'll rename the two meaningful fields and their accessors to `phoneNum` and `password`. I'll also straighten out the zeta and epsilon pairs so each accessor works on the field of the same name. Every caller has to move in step: this dialog, `Psw_Login_Dialog`, `Set_Psw_Dialog`, `SharedPreferencesUtils` and `LoginTest`. Other callers probably exist too, and a compile will find them. In this dialog the popup click's local variables become `phoneNum` and `password`. The password is still read there without being used, which is how `delta` was handled before.

The key decision is persistence. `SharedPreferencesUtils` writes JSON with the keys "alpha", "beta", "gamma", "delta", "zeta" and "epsilon". If I renamed those keys as well, lists already on users' devices would load with null phone numbers and passwords. So the JSON keys stay exactly as they are, and only the Java accessors behind them change. The zeta and epsilon fix is also safe for stored data. Under the JSON key "zeta", the value written is whatever `setZeta` stored and `getZeta` returns, so it round-trips the same as before.

The tests should pin down two things. A remembered account must come back from `getSelectBean` with the right phone number and an empty password after a code login. A list written with the old key names must still load correctly.